A dictation or sound quiz that is created without a text-to-speech engine cannot be played. When such a game is shown, it crashes as soon as it tries to read the prompt or count down the seconds. It also crashes when the player closes it. The quiz should still work when speech is not available, for example on a device without a TTS engine or in tests. It should show its questions, accept and score answers, and close cleanly, just silently. This needs a regression test that plays such a game end to end.

Right now every place that touches the quiz's `speech` field assumes it is set. In `DictationQuiz.speak` it uses `speech!!`. In `QuizHandler` there is `Intrinsics.checkNotNull(speech)` before both the countdown check on `isSpeaking()` and the initial `speak(quiz.prompt, ...)`. `DialogActionListener` calls `speech.stop()` unconditionally when the dialog is dismissed. So a `DictationQuiz` built with a null speech engine throws either on its first handler message or on the negative button. Nothing else about the game depends on speech. Questions, answers and scoring are independent of it, which means the engine is optional in practice but treated as mandatory.

I could make the constructor require an engine, or substitute a no-op engine. But the field is already nullable, which is why `speak` has to force-unwrap it. The least invasive fix is to honour that nullability at each use site. `speak` becomes a safe call. The handler only reads out the countdown when `speech != null` and it is not speaking, and it only speaks the prompt if there is an engine. The dismiss listener stops speech only if present, and still sets `muted` and interrupts the player thread as before. The `println` in `speak` still runs when not muted, which is harmless.

There are two edge cases. The countdown branch currently gates the spoken countdown on `!speech.isSpeaking()`. With no engine it should skip speaking, not crash, and the timer text should still update, since that happens before the check. On dismiss, the existing player-thread handling must still run when speech is null, so the null check has to wrap only the `stop()` call.

For the test, I'll pull the setup that `aSoundGameIsScoredAndAddsPoints` repeats into a `main()` helper returning the `ActivityController`. The setup resets singletons, saves the parent and sets the current student. Then I'll construct `new DictationQuiz(main, 1, null)`, show it, answer one question correctly with the existing `answer` helper, and assert the score text reads "Score: 1/1, 100%". After that it presses the negative button, idles the main looper so queued work runs, and asserts the dialog is no longer showing. That covers the prompt, answer and dismiss paths without an engine.